The draw-area map screen no longer builds against the shared code it depends on. The bounding-box model, the dp-to-pixel helper, the area view model's location relay, the equipment UI-model mapping and the screen's activity reference have all changed shape elsewhere. I need this screen updated so it compiles again and keeps working as before. It should still fit the camera to history bounds with the same padding, feed GPS and network locations into the view model, check location permissions and show equipment details. Until then the app cannot be built or shipped.

Right now the screen reads the bounding box through `topLeftCorners` and `bottomRightCorners` as properties. It calls `dpToPx(100)` and `dpToPx(0)` as plain functions. It pushes locations into `areaViewModel.pointsRelay` and passes `activity` straight into `ContextCompat` calls. It maps the whole equipment list with `equipment.toList().toUiModel()`. Each of these now disagrees with the code it talks to, so the file fails to compile. The job is to follow the new shapes without changing what the screen does.

For the bounding box, the corners are reached through getter functions, `getTopLeftCorners()` and `getBottomRightCorners()`, so the model probably no longer exposes Kotlin-style properties. I keep the emptiness guard exactly as it is. If either corner array is empty the camera stays put. I also keep the index mapping. The southwest corner takes latitude from bottom-right index 1 and longitude from top-left index 0, and the northeast corner takes the opposite pair. Swapping any of these while rewriting the accessors would quietly produce inverted bounds, so this is the part I check most closely.

The dp conversion has become an extension on `Int`. That makes the calls `100.dpToPx()` and `0.dpToPx()`, with the same padding values as today. The view model's relay is now named `pointRelay`. Three places use it: the last-known network location, the `onLocationChanged` callback, and the `combineLatest` that pairs the point with `closedRelay`. All three must move together, or the camera-follow logic stops receiving points. `activity` now appears to be nullable, so the permission checks and the black tint on `btn_center_on_position` need a non-null value. I use `activity!!` rather than wrapping everything in a null-safe block. These calls only run while the screen is alive, and silently skipping a permission check would be worse than failing loudly. Still, I should confirm that `activity` cannot actually be null at those points.

The equipment mapping is the one spot where behaviour can shift. `toUiModel()` now works on a single `EquipmentInfo` rather than a list, and `incomeDetail!!.equipment` is presumably a single UI model. So I take `equipment.first()`. The existing `isNotEmpty()` check already guards this, so `first()` cannot throw. However, if the backend ever returns several entries, only the first one is shown. I should check whether the field was ever meant to hold more than one item before relying on that.

Other files change too. Any other screen that touches `pointsRelay`, the old `dpToPx` form, the bounding-box properties or the list overload of `toUiModel` probably needs the same update. A project-wide search for those names is worth doing before calling this finished.

Tests should pin down a few things. Given known corner arrays, `fitBoundsTo` must build bounds with southwest at (bottom-right lat, top-left lng) and northeast at (top-left lat, bottom-right lng). With an empty corner list it must not move the camera. A location arriving from either provider must reach the view model's relay. A non-empty equipment response must set the UI model from its first element and then trigger `loadHistoryReport` for the selected date, while an empty one does nothing.